When the app config finishes loading, the activity should pick up the localized strings that came with the config before the brand reloads and the next startup step runs. Today the handoff goes through a startup-handler callback rather than the language store that owns those strings. Route this through the language store instead, so the UI shows the configured language from startup.

Right now the config subscription is subscribed on `schedulerProvider.io()` and observed on the main thread. When it emits, it stores the config with `appConfiguration.setAppConfig`, then calls `startupHandler().onAppConfigLoaded(activity)`, then `sessionEndpoints.reloadBrand()`, and only after all that does nextStep go out. The step that matters for the activity is applying the config's localized strings, and that belongs to the language store reached through `getLanguageStore()`. So I call `applyLanguageStrings(activity)` there and drop the startup-handler call. The ordering stays the same: strings are applied after the config is stored and before the brand reload. I also reword the comment to say so.

I still need to check whether `onAppConfigLoaded` did anything besides applying strings. If it did, that work has to move elsewhere or it gets lost. This probably fits the broader move onto `appComponent` getters and `UserState` happening in related code. A test should confirm that the strings are applied after `setAppConfig` and before `reloadBrand`, and that nextStep still comes last.